The shared Robolectric test helper that starts the activity and records messages sent to the game engine is named after Unity. That name blurs it with the real UnityPlayer stub and no longer fits now that it also drives things like alarms for notification tests. It should be renamed so tests read clearly, and every test should use the new name.

Right now every test file, including this consent-popup test, calls `Unity.start` to launch the activity and `Unity.messages()` to read the `NativeSupportToolProxy.*` calls that would reach the engine. Another test file also imports `com.unity3d.player.UnityPlayer`, so two "Unity" things sit side by side with different jobs. The helper is really the host environment the plugin runs in. The new notification tests need it to fire scheduled alarms too. I'm renaming it `Host` rather than adding a second helper, so there is still one entry point for starting the activity and capturing messages.

This is a pure rename. In this file I only swap `Unity.start(null).get()` and both `Unity.messages()` assertions, and the expected strings stay exactly as they are. The same swap is needed in the other AlertViewFacade test, CaravanActivityTest, CaravanToolsTest and CaravanBackupAgentTest, along with any imports. The existing assertions are the check: they should pass unchanged against `Host`.